The protocol2 structs, ConfigRequest among them, still serialize through the old com.velrodor.taf.codec.stream types. The codec they should use lives in com.velrodor.taf.wup.codec. Each struct should read and write through that package, keeping its tags and wire behaviour as they are, so the whole package uses a single codec.

Today ConfigRequest extends TafStruct from com.velrodor.taf.codec.stream. Its readFrom takes a StructInput and its writeTo takes a StructOutput. The sibling structs in protocol2 move to the wup.codec types (TafStruct, TafInputStream, TafOutputStream), so ConfigRequest has to follow. If it does not, its overrides stop matching the new base class and it won't compile against the codec the others use. I swap the three imports and change the two parameter types. I leave the method bodies alone: startRead, the readStruct call with defaultHeader as a type sample, writeExtension, and the null-skipping of header, key, ids and extras. That keeps the tags and optional flags the same.

This relies on TafInputStream and TafOutputStream offering the same method names and signatures the body already calls. I still need to check that, especially readStruct with its type-sample argument. I'll grep protocol2 for any struct still importing codec.stream. A round-trip test of ConfigRequest should show that every field survives, including a null header, key, ids and extras being left out of the output.